Several device-info and device-state classes compare Build.VERSION.SDK_INT against bare numbers such as 18, 20, 21, 22 and 23. They also ask for system services by raw strings like "window", "activity" and "power". These literals work, but they are hard to read, hide which Android release each branch targets, and trip lint and IDE inspections. The code should name the SDK versions and system services it means while behaving exactly as it does now. The same local-variable naming style should hold throughout.

The DeviceInfo code today gates telephony calls with `SDK_INT >= 22` for isVoiceCapable and `>= 23` for getPhoneCount and the related checks. It picks the StatFs long-based storage path with `>= 18` and otherwise falls back to the legacy path. It fetches WindowManager and ActivityManager through getSystemService("window") and getSystemService("activity"). The comments already explain some of these literals, such as "window" being the Context.WINDOW_SERVICE name. That comment is really a sign the code should just use the constant. Nothing here is broken, so this is a readability and lint-hygiene job with no intended behaviour change.

The fix is to swap each literal for its framework constant of equal value. That means Build.VERSION_CODES.LOLLIPOP_MR1 for 22, M for 23, JELLY_BEAN_MR2 for 18, Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. DeviceInfo needs an android.content.Context import for this. One alternative is to keep the numbers and lean on comments, which is what the code does now, and the comments drift. Another is context-typed getSystemService(Class), but that only exists from API 23, and these paths run on older devices. String constants keep the same call and the same API reach. VERSION_CODES fields and Context service names are compile-time constants, so they inline to the same ints and strings at build time. The runtime behaviour on every device stays identical.

The same pattern shows up elsewhere, and I want it handled consistently. ScreenStateMonitor uses getSystemService("power") and `SDK_INT < 20`, which become Context.POWER_SERVICE and KITKAT_WATCH. While there, I'll rename now_interactive to nowInteractive to match the file's camelCase. DeviceState has `>= 21` for isSmsCapable and `>= 23` for isWorldPhone, which become LOLLIPOP and M. I need to be careful that each constant matches the old number exactly and that each comparison operator stays as it was. ScreenStateMonitor uses `<` while the others use `>=`, and flipping an off-by-one there would silently change which API is called. Some comments still mention numeric API levels. They can stay, since they document intent and still agree with the named constants.

No new behaviour needs testing, but the risk is mis-mapping a constant. The checks that matter are that the voice/sim keys appear only from API 22/23 upward and that the storage methods choose the long path from API 18. The screen monitor should call isScreenOn below 20 and isInteractive from 20. The existing tests, if any, should pass unchanged. A quick lint run should show the inlined-API and wrong-constant warnings gone.